When a courier switches to online, the app puts them online right away, even when they still have daily check-in items to tick. The daily check-in should appear first, and only its "Start work" should put them online. Couriers with nothing left to tick should go online immediately, as they do today.

Today the permission-passed path, RequestAvailabilityUpdate, calls updateAvailability directly, so the daily check-in never comes into play when a courier goes online. I want a single entry point, goOnline, in DriverAvailabilityStatusViewModel. It asks the repository, through DriverAvailabilityStatusContract, for the availability status and checks whether dailyCheckInList is non-empty. If items are left, it sets a new checkInState flow to Completed(true); otherwise it falls back to updateAvailability. If the repository does not implement the contract, it also goes straight to updateAvailability, which keeps other setups working. The ViewModel should not open a sheet itself, so it only signals.

On the fragment side, a collector launched in the lifecycle watches checkInState. It resets the flow to Idle so the sheet does not reopen after a recomposition or when collection starts again, and it shows DailyCheckInBottomSheet, whose callback calls updateAvailability. A test should check both branches: a non-empty list emits Completed(true) without updating availability, and an empty or null list updates it directly.